The home, mine and member test bases each carry their own copy of the same helpers: one advances the main looper's clock until a condition holds, and one lays a screen out at phone size. The copies have already drifted apart, since only the mine version lays the activity out while waiting. Every screen's tests should get these from the shared base, with identical behaviour.

HomeTestBase defines `pump(message, condition)`, which idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms between tries and fails after 30 seconds. It also defines `layout(View)`, which measures and lays the root out at 1080×1920. MineTestBase has almost the same `pump`, except it takes an optional activity and lays that activity's decor view out on each pass. It also has its own `layout(View)`. MemberTestBase repeats the same measure-and-layout code inside `layout(Activity)`. I am lifting one `pump(activity?, message, condition)` and one `layout(View)` into ShopTestBase, since the home, mine and member bases all extend it. I am keeping the mine variant as the general form because a null activity gives exactly the home behaviour.

Home callers use `pump("msg") { … }` with no activity argument. So I add an overload `pump(message, condition)` that passes null, which means existing call sites compile unchanged. The mine default of `activity = null` would make a call with only a string resolve poorly. HomeTestBase then drops both helpers and the imports they needed. `shows` keeps calling `layout` through the base class. MemberTestBase keeps `layout(Activity)` as a one-line delegate to the shared `layout(View)`. Tests that rely on laid-out list rows and on delayed work and animations running should pass unchanged, and their timeout messages should read the same as before.